Work started on AsyncTask2 cannot be tied to a download's cancellation. Once a download is cancelled, the summary-chapter processor should stop reading its file in the background, and the task should end cancelled instead of running for nothing. Callers need a way to pass that cancellation along when the work starts.

AsyncTask2 wraps bolts.Task. Today call(callable, executor) just hands off to Task.call(callable, executor), so it gives no way to pass a CancellationToken. The summary-chapter processor reads its file on the background executor and then parses the chapters on the UI executor. It wants that read bound to the download task's token, probably through getDownloadTask().getCancellationToken(). Without a token the read runs even after the download is cancelled. bolts already has the overload Task.call(callable, executor, token), so the simplest fix is a thin static factory that forwards the token to it. I will call it callCancellable.

Adding an overload of call that also takes a token is another option. But a distinct name makes the cancellation clear at the call site. The bolts token is only checked before the callable runs, so a read that has already started still finishes. The doc comment should say that the callable is not run once the token is cancelled. This needs the bolts.CancellationToken import. The processor's continuation then sees a cancelled task rather than a faulted one. It only checks isFaulted(), so it probably still needs a look for how it treats a cancelled task. A test should pin down two cases. When the token is cancelled before the callable runs, the callable never runs and the task is cancelled. When the token is never cancelled, the task behaves like call.